The instructor class detail binding no longer matches the bean or the adapter package. It reads getCommonName, getCode, isOnline and getDuration, and it calls BindingAdapters under the old adapter package. The bean and helpers have been renamed, so the binding breaks at build time. The binding needs to read the current accessors and call the current binding adapters, with the rendered behaviour left as it is.

When the 0x5 dirty bit is set and the bean is non-null, executeBindings reads four values into locals. beanCommonName goes into subtitleText. beanCode goes to setClassIcon on actionIcon. beanIsOnline drives setVisible on actionsLayout. beanDuration is passed to the formatter for durationText. The reads use accessors that the bean type probably no longer exposes, and setVisible and setClassIcon are called on BindingAdapters under the adapter package, which has moved to app.recycler. I'll switch the reads to getName, getClassId, getShowGrantCreditAndMarkDelivered and getStatus. I'll keep the existing local names so the null-bean path, the formatting call and the dirty-flag gating stay exactly as they are. Renaming the locals would only add churn. Related bindings are being realigned to renamed view-model accessors in the same way.

The locals keep their declared types, so I still need to check that getShowGrantCreditAndMarkDelivered returns a boolean that setVisible accepts. I also need to confirm getStatus fits the format argument that beanDuration fed before. A null bean should still leave the name, code and duration null and pass false to setVisible. A test should bind a populated bean and a null bean. It should check the subtitle, the formatted status text, the icon, and the actions layout visibility.